When the server reports location changes for assets, the app merges the new location-changed date into the local Assets table, but every asset touched that way loses other data. Its need-inspection flag, size-has-value mark and external pipe key are cleared. So is local bookkeeping such as whether it must be synced, was recently added, is unknown, was modified, its original state and its replacement reason. The result is wrong inspection prompts, sizes that look unset, and lost pending edits. Only the location-changed date should change; every other column of the asset should stay as it was.

The merge in `AssetLocationChangedUpdatedDateTempRepo` is a `REPLACE INTO Assets ... SELECT` over the temp table LEFT JOINed to Assets on PKey. It takes `new.LocationChangedDate` and copies everything else from `old`, reusing `old.rawId`. The column list stops at `Temp`. Because REPLACE deletes the row and inserts it again, every column missing from that list comes back as NULL or its default. That means `NeedInspection`, `SizeHasValue`, `ExternalPipePKey`, `MustBeSynced`, `RecentlyAdded`, `IsUnknown`, `IsModified`, `originalStatePKey` and `ReasonForReplacementRFID` are all wiped. `NeedInspection` was never listed here, even though the main merge in `AssetRepo` does carry it.

I'll extend both the target column list and the SELECT so these nine columns are copied from `old`. An `UPDATE` that sets only `LocationChangedDate` would avoid listing columns at all. I'm keeping the REPLACE form because it is what this repo and the `AssetRepo` merge already use, and the fix stays small and easy to review. The cost is that the list must be kept in step with the Assets schema whenever a column is added, and a comment near the query saying so would help. Column order and count must match exactly between the list and the SELECT, or values land in the wrong columns.

This goes together with `AssetRepo`, which now writes `SizeHasValue` and `ExternalPipePKey` from server data in its bulk insert and merge. Without this fix, those values would survive the initial load and then be erased by the next location-changed update. What the LEFT JOIN does when a temp PKey is missing from Assets is untouched by this and probably deserves its own look.

Tests should load a known asset (`E200340002`), run the location-changed flow, and check two things. First, `LocationChangedDate` matches the server. Second, the asset still has a size with a value and still needs inspection. The initial-setup test should check the same two properties right after the first files are loaded.